The downloader misbehaves in several ways. Pausing a task sometimes has no effect, especially when no listener is attached. A resumed task whose partial file was deleted, or whose server ignores the range request, produces a corrupt file or wrong sizes. Servers that send no content length yield bogus progress. Error responses leave connections open. The test-download toggle never cancels its own task, and it builds a bad path when the save directory lacks a trailing separator. Downloads should pause reliably, resume or restart correctly, report sane progress, and release resources.

The download thread polls the `stopped` flag inside its read loop, but another thread sets it through `setStopped`. As a plain field there is no guarantee the loop ever sees the write, so a pause can go unnoticed. Making it volatile is the smallest fix that gives visibility without adding locking. The same loop only honours the flag when `listener != null`. A task started without a listener therefore keeps downloading after a stop. The check should depend on `stopped` alone. The status still goes to PAUSED and the method still returns, and `onStopped` is called only if a listener exists.

On resume, `offset` comes from `info.completeSize` and is reset to 0 only when it is negative or larger than `totalSize`. If the user or the system deleted the partial file, the database still holds a completeSize. We would ask for a range and write into a fresh file starting mid-way. So I also fall back to 0 when `info.filePath` does not exist. A related case is a server that ignores the Range header and answers 200 with the full body. The current code adds `offset` to the content length, which double-counts the size. It then keeps appending from `offset`, which is probably where the RandomAccessFile is positioned further down. A 200 means the body starts at byte 0, so I reset `offset` to 0 before computing `totalSize` and before the file is opened. Any positioning based on `offset` then follows naturally. A 206 keeps the old behaviour.

`contentLength()` can be -1 when the size is unknown. Then `totalSize` becomes `offset - 1`, `completeSize` is clamped to it, and the percent computation divides by zero or a meaningless value. I treat a negative length as "unknown" and store 0. With `totalSize <= 0` the cap on completeSize is skipped so it tracks real bytes, and percent reports 0 instead of garbage. I considered using -1 as the sentinel. But 0 already means "new task" elsewhere in the resume check, and the existing `offset > info.totalSize` test would then reset any nonzero offset. That is acceptable, because an unknown size cannot be resumed safely anyway.

For codes other than 200 or 206, the response body is never closed, which leaks the connection. I close it before reporting. `response.code()` is still readable after close, so the "code:" message is unchanged.

In `toggleTestDownload`, `testTaskId` holds a task uuid but is passed to `cancelTasksByUrl`, so the toggle never stops anything. It should call the uuid-based cancel; I need to confirm `cancelTasksByUuid` exists with that meaning in this class. The save path is built by string concatenation, which drops the separator when `saveDir` has no trailing slash. `new File(saveDir, name).getPath()` handles both forms.

Tests should cover several cases. Setting the stop flag with no listener must end in PAUSED. A stored completeSize with a missing file must request from 0. A 200 reply to a ranged request must give `totalSize` equal to the content length and a file of exactly that size. A reply with no length must give percent 0 and a growing completeSize. A 416 must report "code:416" and close the response. The test toggle must cancel its task, and the save path must be correct with or without a trailing separator.